The plugin's login call never answers the Dart side. A host app that awaits it hangs, and it cannot tell whether the visitor actually logged in. The login should reply once it is done: true when it succeeds and false when it fails. When the login cannot even start, for example because the visitor id is blank, it should reply false right away, so callers always get an outcome.

Today the plugin's login hands the SDK a LoginResultCallback that only logs the outcome through Timber. Nothing is ever sent back through the MethodChannel result, so the Dart future never completes. The existing test works around this: it calls login and then polls the stored PREF_ACCESS_TOKEN until the widget token changes. I'll give LoginResultCallback the MethodChannel.Result and answer success(true) in onSuccess. In onError I'll answer success(false) rather than an error, so the Dart side gets a plain boolean. The plugin's login handler has to pass the result through. It also has to answer false itself on the path where the login is not launched, probably when the visitor id is blank. That path needs a look, because no result may be left unanswered and none may be answered twice.

The existing test's comment should now say that login answers later. A new test should pin down both paths. A blank id (" ") should get false back directly. A real visitor should get true, delivered asynchronously through a Result whose answer the test waits for.